Both response callbacks in InformationFragment cast pro.resp to ProInfoList.ProInfoListResp twice. The first cast goes into a misspelled local, respanse, that is only used to check the code, and the second goes into resp. Please clean this up so each handler reads the response once under one clearly named variable, with no change in behaviour.

In both onEndWhileMainThread overrides the handler casts pro.resp into a local named respanse and checks respanse.code == 0. Inside that branch it casts pro.resp again into a final local resp, which the rest of the block uses (resp.news and so on). Both casts read the same object, so the duplication only adds noise, and the misspelling makes it look as if respanse and resp might differ. I'll keep one local called resp, cast once before the check, and drop the inner cast. Control flow stays the same: only code 0 changes anything, and any other code leaves the list and banner as they are.

In the first handler resp stays final because it is probably captured by an inner class or lambda inside the branch. I'll check how the rest of that block uses it before deciding. In the second handler I'll drop final, assuming nothing there captures resp, but I'll confirm that before building. This is a pure refactor, so there is nothing new to test. A quick check that both loads still fill the list when the code is 0 and leave it untouched otherwise is enough.